When a gas deep link carries an encoded ampersand in a query value, for example orderNo=A%2612, the redirected H5 page receives a truncated or split parameter. The value should reach the web page intact, so the right order or station opens.

Right now, GasRouter decodes the incoming query values with parseQuery. It then appends each value raw after the hash route before encoding the whole target once as the "url" parameter. If a value decodes to something containing '&', such as "A&12", the hash route ends up as "?orderNo=A&12". The H5 side then reads orderNo as "A" plus a stray parameter "12". The same builder loop appears in three places: the order detail redirect, the station detail redirect, and the identity code redirect. All three need the same fix.

I'll wrap each appended value in Uri.encode so it is re-encoded, and update the doc comment, which currently says values are appended raw. I'm not changing parseQuery, because decoding is correct for other uses. Keys are left as they are, because they are fixed names. The test should check that the "url" parameter holds "orderNo=A%2612" and "gasId=A%2612" for the detail routes. For the identity code route it should check that the parsed H5 query gives back "A%2612" for orderNo.